The two per-enemy fields that drive battle feedback have names that misdescribe them. One is called a hit counter, but it actually times the floating damage-number popup over a few frames. The other is called "hit done", but it marks that an enemy's HP bar has been counted once during an all-enemy spell. Anyone reading or changing the battle screen's damage display is misled into thinking these track hits. Both fields, and every use of them, should be renamed so each name says what the field tracks. Battle behaviour must stay exactly the same.

The battle screen keeps two per-enemy fields for its damage feedback. The int hitCounter is checked against 5 in each draw branch: single-target, the cursor variant, all-enemy and the monster's own turn. While it is below 5, drawAnimatedBar is called with the enemy's pending value and hitCounter++ as the frame argument. Once it reaches 5, the popup ends: effectPlaying goes false, or doneCount rises in the all-enemy case, and the counter is set back to 0. The boolean hitDone is used only when effectType == 3. Each enemy bumps heroDoneSlots once, guarded by the flag. When heroDoneSlots reaches monsterOrder.length, barWidth drops by animWidth, the counters reset and every enemy's flag in monsterOrder is cleared.

Neither name fits that use. hitCounter never counts hits; it is a frame tick for the popup of the damage number. hitDone does not mean a hit has landed. It means this enemy has already contributed its slot to the shared HP bar step. Someone tuning the popup length, or chasing why an all-enemy spell stalls, would look in the wrong place. I'll call them popupTick and hpBarDone, which says what each is for without needing a comment.

I considered two alternatives. One is to keep the names and add comments at each use. That leaves the misleading identifier in every condition and in the Enemy class itself. The other is to lift the popup state into its own small object. That would change the shape of Enemy and of every draw branch for no behavioural gain. A plain rename is the smallest change that fixes the readability problem, so I'm doing only that.

The main risk is an accidental behaviour change, so the edits must be purely lexical. Every post-increment inside the drawAnimatedBar call stays a post-increment, so the popup still draws with ticks 0 through 4. The reset to 0 at the start of the effectType == 3 damage loop stays where it is, before the pending comparison against hp, and the debug println is left alone. The guard pairing heroDoneSlots < monsterOrder.length with the negated flag must keep both halves. The clearing loop must still run over monsterOrder, not over all monsters. The second-to-last parameter of drawAnimatedBar, just before the tick, still differs between the monster-turn branch (1) and the others (0), and I won't touch that.

The declarations in Enemy change alongside this, next to the existing defenseLowered and savedDefense fields. The comment above the all-enemy block also names hitDone, so I'll update it to match. Both fields are public, so I still need to search the project for any other reader or writer. Enemy.load fills fields from a DataTable by column index, so persisted data probably doesn't depend on these field names, but I'll confirm nothing saves or restores them by name.

A test should pin down the unchanged timing and sequencing. With effectPlaying set on a single target, the popup draws for exactly five frames before effectPlaying turns false and the tick is back at 0. For an all-enemy spell over several enemies, barWidth drops by animWidth only once every enemy in monsterOrder has flagged itself. Repeated frames from the same enemy must not advance heroDoneSlots twice, and after the step every flag in monsterOrder reads false and heroDoneSlots is 0.